The floating button shared by the home tab pages (one container holding a "current / total" page counter and a back-to-top button) has a different set of names in each fragment and in the list-view interface. Names like drop panel, today panel, header, slot one, left/right, tabs/side, and panel one/two describe nothing about what the views do. One line even appears to hide the drop panel when the drop panel opens. Please give these views and their public getters consistent names that say what they are, with no change in behaviour, so readers and callers stop misreading the code.

Every home page fragment inflates the same five views: the container at R.id.t3, a LinearLayout at R.id.m2 holding the page counter, its two TextViews at R.id.xj and R.id.xk, and a LinearLayout at R.id.m3 that works as back-to-top. In this fragment they are relativeDropPanel, linearHeader, textSlotOne, textSlotTwo and linearTodayPanel. The nine-yuan fragment calls them headerLayout, leftLayout, leftText, rightText and rightLayout. The ddq fragment uses tabHeaderLayout, tabsLayout, titleTextOne, titleTextTwo and sideLayout. RecyclerListView has getRelativePanel, getLinearPanelOne, getTextOne, getTextTwo and getLinearPanelTwo. None of these names points to a floating button, and none of them match across files.

The names are worse than vague in this file. The grid's item click calls showPage and then sets relativeDropPanel to GONE, and the branch that opens the classify panel and sets panelState to 1 does the same. It reads as though the panel hides itself as it opens. What really happens is that the floating button is hidden while the classify panel is shown. A future maintainer could "fix" that line into a real bug.

I'm going with one scheme everywhere: relativeFloatBtn for the container, linearFloatBtnNum for the counter, tvFloatBtnNumCurrent and tvFloatBtnNumTotal for its two texts, and linearFloatBtnToTop for the back-to-top button. The same names go on the fields, the public getters and the interface methods. I could leave the fields alone and rename only the getters, or add a comment above each field, but that keeps two vocabularies for one thing. Comments also don't help at the call sites, which only see the getter names. A shared helper class owning the five views would be a bigger structural change. This task is a rename only.

Behaviour must stay exactly the same. Each field keeps its resource id in inflateContent. The static fields here are still overwritten on each inflate and still set to null in onDestroyView; only the names in those chained assignments change. linearTitleBar, linearMaskPanel, gridClassify, imageArrow, textFloatTip, viewPager, viewMaskClose and viewShade keep their names. The one mapping I have to get right is that m2 becomes the number view and m3 the to-top view. In this fragment linearHeader was m2 and linearTodayPanel was m3. In the other two fragments "left" and "tabs" were m2. Swapping them would compile and still break scrolling quietly.

Since the getters are public static and part of an interface, every caller has to move with them. That probably means presenters and scroll listeners that show the page counter, update the current and total text, and wire up back-to-top. HomeGoodsListFragment implements RecyclerListView, so its overrides change names while still calling host().findViewById with the same ids. I still need to search for the old getter names, including getLinearHeader, getTextSlotOne, getRelativeDropPanel, getHeaderLayout, getTabsLayout, getSideLayout and getRelativePanel, so none survive in files I haven't opened. The Javadoc on RecyclerListView and on the nine-yuan fragment should say "floating button" as well.

For tests, a compile across the module catches most missed call sites. Beyond that, I would check that after inflating each fragment, the container getter returns the t3 view and the number and to-top getters return m2 and m3 respectively. After onDestroyView, the static getters in this fragment should return null. Opening the classify panel or tapping a grid item should still set the floating button to GONE, as it does today.